Some screens, like the old car detail, still share the old way: first they start a share and say whether shares made on counted platforms should be reported back. Then they pass one content, image, title and link, plus a type that can mark the image as a drawable resource id. When the screen closes it drops its listener. ShareUtil has no static calls for this flow, so those screens cannot share. Add them, and make sure a closed screen is not held in memory.

ShareUtil is a singleton reached through getInstance(context). It exposes setGeneralConfig(title, content, imageUrl, url), which fills mShareData, and it keeps an mShareDialogListener. ShareDialog already takes a context and share data, and it has setIsUpdate and setShareDialogListener. The old screens expect three static entry points on top of that. initShare(context, isUpdate) calls getInstance and keeps the isUpdate flag in a static field, because setConfigs is a separate call that comes afterwards. setConfigs builds on setGeneralConfig rather than filling each platform by hand, so every platform gets the same data. It then opens a ShareDialog that carries the flag and the instance's listener. I could have changed the callers to the new API instead, but these thin wrappers keep them working with nothing more to change.

The image needs care. With type 1 the image string is a drawable id written as digits. So only when the type is 1 and the string is non-empty and all digits do I turn it into an android.resource address built from the package name. Any other string passes through as it is. unregisterListener clears the instance's listener and the static mContext, guarding against a null instance, so the activity is not kept alive. A test should check the resource-address rewrite, a non-digit type-1 string staying unchanged, and that unregistering before any init does not crash.